The base activity's extra-reading helper and the upload widget's upload method now go by new names. Other screens such as FillCommodityInfoActivity and the new order screens already use `getExtra` and `uploadImage`, but the user-image upload screen still calls the old names. It has to be brought in line so it keeps compiling and working. Reading the order, return flag and return id, and uploading the shot photo, must behave as before.

Right now `initArguments` pulls the order, the `isReturn` flag and `returnid` through `getArgument`, each with a default. After the photo is compressed, it calls `ivUpload.upload` with the delivery URL, the file and the order id. Those names no longer match the rest of the codebase. FillCommodityInfoActivity has already moved to `uploadImage`, and the new activities read their order with `getExtra(OrderBean.KEY, new OrderBean())`. This screen is probably left calling methods that no longer exist under the old names. The fix is a plain rename of the calls. I keep the arguments and defaults as they are and do not add any wrapper or alias.

This does not touch the existing behaviour. `Integer.parseInt(order.getPicktype())` still throws on a null or non-numeric picktype, and `returnId` stays null when `isReturn` is false. I need to confirm that `getExtra` reads the same intent extras and applies defaults the same way `getArgument` did. A test should check that the order and the `returnid` extra come through intact, and that the upload still receives the delivery URL, the compressed file and the order id.